The project language setting is unreliable. Merely hovering over or pressing the English or Chinese radio button can change the stored language, even when that button is not the selected one. A project saved as Chinese does not show the Chinese button selected when loaded. After a project is inserted, the form does not show its details. When the projects file is missing or unreadable, reloading throws instead of giving a blank project. Language should follow the actual selection, the form should reflect the current project, and a missing file should not crash.

Both language radio buttons use a ChangeListener. As the existing comment says, it fires on any state change, including hover and press. Each listener calls currentProject.setLanguage unconditionally, so moving the mouse over the Chinese button while English is selected sets Chinese. I want to keep the ChangeListener wiring and guard each handler with isSelected() on its own button. Switching to an ItemListener would also work, but the class already handles item events for other controls, and a guard is the smallest change. With the guard, selecting one button sets the language, and the other button deselecting sets nothing.

In fillInfo, a "Chinese" language calls EnglishLanguageRBTN.setSelected(false). That never selects the Chinese button. If the two buttons share a ButtonGroup, which is probably the case, deselecting may do nothing at all. It should call ChineseLanguageRBTN.setSelected(true) instead. Any other value still selects English, and a null language still throws at equals; I leave that as it is. Also, in the branch that inserts currentProject when its title is not yet in projectsMap, I call fillInfo(currentProject) afterwards so the form matches the project, whether or not it was newly inserted.

reloadInfoFromFile calls loadMap, which returns null for a missing or unreadable file, and then calls keySet() on it. I return the blank Project early in that case and update the doc comment to match. A test should pin down several things. Hovering over or pressing the unselected button leaves the language unchanged. Filling a Chinese project selects the Chinese button. A missing file makes reloadInfoFromFile return a blank Project.